Many Hilt modules and entry points import SingletonComponent under the alias AppComponent. This hides the real Hilt component name, makes the code harder to search and read, and differs from standard Hilt usage. Every module should refer to SingletonComponent by its own name.

Today ParkingNavigatorModule imports dagger.hilt.components.SingletonComponent with an "as AppComponent" alias and installs itself through @InstallIn(AppComponent::class). The same alias shows up in many other modules and entry points: the parking, e-refund, PNPL and pay-direct navigators, the balance storage, the cashier repository and service, and the secure-score bindings. Because the alias is only a local rename, the bindings already land in the singleton component. What suffers is clarity. Anyone searching for SingletonComponent::class misses these files, and the name AppComponent suggests a custom component that does not exist.

I could add a shared typealias, but that still hides the real type. I'd rather drop the alias and use SingletonComponent directly, both in the import and in @InstallIn, and do the same in every file that uses the alias. Component membership does not change, so the dependency graph should stay the same. A build with the Hilt compile-time check is enough to confirm it. I still need to search for any remaining "as AppComponent" imports.